The test that checks the tracking SDK starts with the consent kept from a previous session does not simulate a real app start. It resets the process and builds the app's providers by hand, which skips part of normal startup. The test should bring the app up the way a fresh process does, so it checks real behaviour.

Right now theTrackingSdkStartsWithTheKeptConsent calls forgetAppProcess at the start. It then points the SDK base URLs at the test server, clears InitConfigHandler.INSTANCE, and writes the accepted consent IDs into preferences. After that it calls createAppProviders and waits until InitConfigHandler reports a trackingConsent. Building the providers is probably only part of what a real launch does, and whether the analytics initializer runs as it would on a real start likely depends on the rest of that path. So the test may be checking a setup that production never goes through.

I'll use startAppProcess from the same run package. It should give a new process and run full startup. That should also make the explicit forgetAppProcess call at the top unnecessary, though I still need to confirm that startAppProcess resets things the way I think. The forgetAppProcess import stays, probably for the @After teardown. The assertion does not change: analytics is true, and functional, marketing and personalisation are false. The stored consent set has to be in preferences before startAppProcess, so that the SDK reads it during startup.